The accessory database helper class leaks cursors. Several of its lookup, list and count methods run a query, read the results, and return without ever closing the cursor. On Android this shows up as warnings about finalized cursors that were never closed, and over time it can exhaust database resources or make the app unstable under repeated queries. Every query method in this class should release its cursor once it has read the results, with no change to what the methods return.

Right now the single-entity lookups build an accessory from the first row with setEntity(cursor) when moveToFirst() succeeds and then return it. The first of them also calls db.close(), but none of them closes the cursor. The list methods loop with moveToNext() inside a block, add each entity, and return the list, again with the cursor left open. The three count-style methods check that the cursor is not null before reading getInt(0), then close only the database. Each of these leaves a cursor for the garbage collector to finalize, which is the source of the leak.

The fix is to close the cursor once its data has been copied out, before the return and before any db.close(). In the single-lookup methods the cursor is used without a null check, so a plain close after the if block matches how the code already treats it. In the list methods I put the close inside the existing block, next to the loop, so it only runs where the cursor was read. The count methods already allow for a null cursor, so I guard the close with the same null check. I could wrap each method in try/finally, which would also cover exceptions thrown by setEntity, but that would restructure every method. A close in the same style as the existing db.close() calls is enough to stop the normal-path leak.

Return values stay the same, and when the cursor is closed relative to db.close() does not affect the data returned, because it has already been copied. A test should call each method repeatedly and check that the results are unchanged and that no unclosed-cursor warnings appear.